On the personal info screen, when the profile fails to load (for example when there is no logged-in user), tapping the name, sex, birthday or address rows still tries to open an editor for data that isn't there. Those rows should do nothing until the profile has loaded.

Today the click handler in PersonInfoActivity sends the name, sex, birthday and address rows straight to their editors. The name row also reads userInfoEntity.getIsapprove() to decide whether the name is locked. If the profile request fails, userInfoEntity is still null, as in the logged-out case where a "Please log in first" toast appears. So the name row probably throws, and the other rows open editors with nothing behind them. I will guard each of the four cases with an early break when userInfoEntity is null. I am not disabling the rows in the layout, because that would mean re-enabling them again whenever the load finishes or fails. The other rows in the switch, like the one that starts an activity for result, are left unchanged.

The test starts the activity with no user and waits for the login toast. It then clicks all four rows and asserts that no dialog is shown and no activity is started. That pins down both outcomes: no name, sex or birthday dialog, and no ProvinceActivity.